The Mastermind dashboard fragment no longer builds against the app's shared helpers. Its imports point at old packages, and it calls helper, preference, session and dialog-callback names that the other dashboard fragments no longer use. Because of this it cannot be offered as a dashboard choice beside the m3u_purple and teqiq layouts. Its refresh icon also does nothing when clicked. I want the fragment to compile and behave like its siblings, to be selectable as the "mastermind" dashboard, and to have the refresh icon open the settings screen's data-refresh page.

Right now DashboardMastermindFragment imports AppUtils, DialogBuilder, DialogUtils and FocusScaleListener from tv.player.app.main.common. It takes DataRepository, AppConstants, CommonUtils and RequestCodes from tv.player.app.main.* packages, and AppSession and BackgroundTask from tv.support.*. The sibling fragments, TeqiqDashboardFragment and DashboardFragment2, now import from app.common, app.database and app.util, and take AppSession and BackgroundTask from core.session and core.task. This fragment has to follow the same layout. Otherwise the launcher cannot route the "mastermind" key to it.

Beyond the imports, many of its calls use names the siblings have dropped. Where a sibling shows the current name, I match it: getRemoteConfigModel, getProviderName, getModeXstreamOrM3u, hasCatchUpPermission and isPackageAvailable. The rest I move to what I take to be the current API. That covers setContent on the dashboard buttons, useParentProfile, logDebug, openCategory, getNotificationsJson, start on the ticker marquee, isRewardedReady and showRewardedUnlockDialog. It also covers the REQ_-prefixed request codes, ACCOUNT, AppSession.loggedIn, and the onConfirm and onCancel callbacks on ConfirmDialogListener. Each of these still needs a look against its declaring class, because the compiler only proves the names exist, not that they mean the same thing.

I could add aliases with the old names to the shared classes, but the siblings already settled on one vocabulary, and keeping two would only spread the drift. So the fragment adapts. The condition that picks logout over switch-account moves from isLogoutEnabled to getModeXstreamOrM3u. DashboardFragment2 documents that Xstream or M3U mode means a plain login with logout offered, which matches the true branch here. Two more need care. AppConstants.BACKGROUND_IMAGE becomes currentBackgroundImage, and the name suggests a live value, not a fixed one. getRecordingPath becomes getStoragePath, and I should confirm it reads the same preference the recording plugin expects. The intent extra keys stay exactly as they are: currently_selected_background_image, path, pkgname, ispathotgselected, and the recording bundle keys. The receiving activity finds them only by those names.

The refresh icon is the only new behaviour. I add an iv_refresh case to onClick. Like the app-list and VPN cases, it builds an Intent for SettingsFragmentActivity, passes connectionInfoModel, sets req_name to RequestCodes.REFRESH_DATA and req_tag to 17, then breaks so the common start path runs. I still need to check three things: that the layout has iv_refresh, that initViews registers this fragment as its click listener, and that REFRESH_DATA exists in app.util.RequestCodes and is handled by SettingsFragmentActivity with that tag.

The edge cases are the same as before. bindData reads remoteConfig before it is checked, so the order of the visibility blocks still decides which account icon ends up showing. In the background user-info lookup, connectionInfo may be null on the sub-profile path, which dereferences the parent profile id. Switching account still clears the session flag with no prompt, and the logout icon still asks for confirmation before clearing it.

Outside this file, DashBoardActivity.newDashboard needs "mastermind", "m3u_purple" and "teqiq" cases that return each fragment's newInstance(null, null), plus the matching imports. Tests should pin down four things. First, newDashboard("mastermind") yields a DashboardMastermindFragment, and null still falls back to DashboardFragment. Second, clicking refresh starts SettingsFragmentActivity with the refresh request code and req_tag 17. Third, the logout dialog's onConfirm clears AppSession.loggedIn before logout runs. Fourth, the recording intent carries the unchanged extra keys.